Each desktop test class that logs a desktop on against the object server repeats the same scaffolding: it starts the store servers, hosts the desktop in the applet host at 800 by 600, waits for the first paint, and then closes the connection and stops the host afterwards. The server-files test also does its cleanup in a hand-written try/finally around its assertions. This copying makes the tests long and lets them drift apart. Each test should state only what it checks about the desktop, while setup and teardown behave the same way in every class.

Today `DesktopServerFilesTest` does everything itself. A `@BeforeClass` starts `StoreFixture`. Inside the test method it builds a `CorelDesktop`, wraps it in an `AppletHost` and polls in 100 ms steps, up to 100 times, until `m_MainPanel` exists and its icon panel shows. It then establishes the connection on the event queue and keeps it in a one-element array, so that a `finally` block can close it if it is open and stop the host. `DesktopRelogonTest` and `DesktopRegistryTest` carry the same start-up and teardown code, along with their own copies of the dialog-answering helpers. The three have already drifted apart in small ways.

I am pulling all of this into one abstract `DesktopFixture` base class. It holds the `@BeforeClass` that starts the servers, a `@Before` that hosts the desktop and waits for the first paint, and an `@After` that closes the connection and stops the host on the event thread. It also carries the protected `logOn`/`logOff` helpers for the other two classes. A base class suits this better than a JUnit rule or a static helper. The tests share the `m_desktop` field and several helpers, and each test is a class of its own anyway, because a closed desktop stays an observer of the connection table. For `DesktopServerFilesTest` the method then shrinks to the real test. It sets the credentials, calls `ConnectionTable.establishConnection` on the event queue, waits for the desktop tree to appear on `m_desktop.m_MainPanel`, and checks the Server node, the "FilesDaemon : k1" volume and its "classes" folder. The imports for `AppletHost`, `ServerConnection`, `Hashtable` and `BeforeClass` are no longer needed there.

The cleanup needs care. The fixture's `@After` does not get the connection handed to it. It looks the connection up by name through `ConnectionTable.getConnection("CorelOfficeConnection")`. This test sets `CNAME` to exactly that name, so the lookup finds the connection it opened. That means I can drop the result of `establishConnection` rather than keep it in an array. `@After` runs even when an assertion fails, which is what the try/finally was there to guarantee. I keep the direct `establishConnection` call instead of going through the Log On dialog, because the test pins down what the desktop's log-on call does with the `CNAME` and `CCLASS` its dialog hands on.

One difference deserves a look. The old wait loop guarded against `m_MainPanel` still being null. The fixture's `waitForFirstPaint` checks only whether the icon panel is showing. The other two tests already rely on that, so the panel is probably there once the host starts, but I should confirm it.

The other two classes move onto the base at the same time. Their `logOn`, `logOff`, `connection` and `waitForFirstPaint` helpers become protected, and `logOff` takes a restart flag. A test run should show that all three classes still pass on their own, with the server-files test finding the volume and its `classes` folder. It should also show that each class still closes its connection and stops its host when an assertion fails.